The Board field `selectedMode` actually holds the language setting: 0 for unresolved, 1 for detecting from the device locale, 2 for showing the language menu, or a chosen language code. Its name hides this. The field should be named for what it stores so locale and save code reads clearly.

In LocaleScreen, `b.selectedMode` is read and written only as the language setting. When it is 0, the MIDlet-Language app property is read: "detect" gives 1, "menu" gives 2, and otherwise the property is mapped through `GameUtil.languageCode`, with a missing property counting as "detect". The result is then stored back. A value of 1 means the device locale is used, and it is cached in `detectedLanguage`. The comments already call this "the language setting", but the name suggests a game mode. I'll rename the field to `languageSetting` and leave its type, values and flow unchanged. I won't introduce a separate enum or constant set, since that would reach further than the naming problem.

Every use has to move together. That means the Board declaration, the default in Board, and the load from record 1 in Board. It also means the language picker in GameUtil, which copies `language` into the field, and the save path in GameUtil, which writes it as the first byte of the settings record. The record layout stays the same, so existing saved data still loads. A test should check that a save and reload keeps the value and that an unresolved 0 still falls back to the app property.